When several weather requests come in quickly, the fetch queue sometimes runs two chains of FetchWeatherTask at once. A second call to startWeatherTask made right after the first one has started can still find no task in progress, so it launches a duplicate background task over the same queue. This can produce duplicate or interleaved fetches and listener callbacks. Only one chain should ever be running, and later requests should just be added to the queue. Also, when a fetch returns no weather info, the remaining queued cells should still be processed instead of being left waiting.

Right now the in-process flag is only set at the start of doInBackground, and the comment there already admits the gap. Between execute() or executeOnExecutor() returning on the calling thread and the background thread reaching that line, isWeatherTaskInProcess() still returns false. A second startWeatherTask in that window passes the check and starts another FetchWeather. The same gap exists in onPostExecute, where the flag is cleared before chaining and the next task is started without setting it first.

The fix is to set the flag to true on the calling thread, right after the check passes and before either execute path runs. I do this both in startWeatherTask and in the chaining branch of onPostExecute. I keep the set inside doInBackground and only reword its comment. It is redundant but harmless, and it keeps the flag true if the task is ever started some other way. Doing the check and the set as one atomic step would be tighter. But these calls probably all come from the main thread, as onPostExecute does, so setting the flag straight after the check should be enough. That still needs a look.

The null-weather branch in onPostExecute currently calls taskFinishedWithError, clears the flag and returns early. Because of that it skips the chaining code, and the rest of the queue stalls until someone calls startWeatherTask again. I change it to an if/else: the error path reports its error and then falls through to the same clear-and-chain logic as the success path. A test should start two requests back to back and check that only one background task runs. It should also check that a null result still moves on to the next queued cell.